In the all-music list, rows that are scrolled away and back, or reused for other items, sometimes show a full download progress bar or a spinning disc on tracks that are neither downloaded nor selected. Each row should show only its own item's download and selection state.

The adapter's bind method sets the progress bar to 100 when `music.isDownload()` is true, but it never resets it otherwise. It starts a rotate animation on `iv_music` when `music.isCheck()` is true, but it never stops it otherwise. Because list rows are recycled, a view that earlier held a downloaded or checked item keeps that progress value and that spinning animation when it is bound to an item that is neither. This is the usual stale-state problem with recycled views.

The fix that fits the existing structure is to add an else branch to each condition. The progress bar is set to 0, and `iv_music.clearAnimation()` is called. Every bind then writes both states explicitly. Moving the reset to the top of the method would also work, but it would clear and restart the animation on every bind for checked rows too. The else branches keep the checked path as it is now. One thing still needs a look: whether a 0 progress value suits items that are partly downloaded, if such a state exists elsewhere. A test should bind a recycled holder first with a downloaded, checked item and then with an undownloaded, unchecked one. It should assert that progress reads 0 and that `iv_music` has no animation.